The ad configuration store in AdManger and its delegated-property table use opaque helper types (tb.e_2, uc.s_2) instead of the project's real pref delegate and Kotlin's own property references. Java callers that persist the ad config need plain, readable types that match the other property tables.

Right now AdManger builds analysisConfigStore through tb.e_2, with an empty default and the gp_ad_configs key. It exposes delegatedProperties as an array of uc.s_2 wrappers around ::defaultConfiguration. AnalysisConfigCollector reads index 0 of that array and passes it to analysisConfigStore.setValue to store the JSON text. The wrapper type is unclear and has nothing to do with the tb.PrefDelegate used elsewhere. PrefDelegate's Java-facing setValue is moving to take a KProperty<*> directly, and CommonUtils.properties is being retyped the same way, so the wrapper no longer fits here.

I will construct tb.PrefDelegate with the same default and key. I will also type delegatedProperties explicitly as Array<KProperty<*>> holding the bare reference, which changes the Java signature. AnalysisConfigCollector then needs KProperty<?> for the element. A test should confirm that setting the store through delegatedProperties[0] makes defaultConfiguration read back the same JSON text.